The test helpers that pull objects out of the Katana dependency graph call opaque internals such as c_2.f, m_2.a.b, m_2.b, .f() and .a(). Nobody can tell what they do. The helpers should resolve dependencies through readable, named entry points, with unchanged behaviour, so the tests can be understood and maintained.

Each test file but one defines a small resolve helper. It takes allModules(), calls an unclear f() on it to get a context, and builds a lookup key with m_2.a.b(type, name, null, null), or with m_2.b(type, null) in some files. It passes both to c_2.f with false and null, then reads the result through a(). Some helpers take a name and some use a QualifierFactory qualifier. The call shape works, but a reader has to guess what each letter means, and any later change to those names breaks every test in the same way.

I am replacing these with the named forms: allModules().context(), Key.of(...) with the same arguments as before, ComponentContext.resolve(..., false, null), and .value. The argument lists and casts stay as they are, so resolution should not change, whether through type.cast or the unchecked cast. This applies to every test helper across the files, and the imports change from c_2 and m_2 to ComponentContext and Key. The existing tests should still pass with no assertion edits.